The registration service's liveness template hand-off sends registration data down the identify path. It passes the template id through a field meant for a user-consent URL. The template id and biometric template should reach the native layer as registration liveness data, each in its proper field. Otherwise, registration results risk being handled as identification, and the call is hard to read or trust.

Today `dispatchLivenessTemplate` in `RegistrationService2` calls `NativeExecutor.setLivenessIdentifyData2`. It passes `contextBlob`, the template id as `userConsentUrl`, the biometric template as `template`, the listener as `livenessLivenessTemplateCallback`, and `request`. A comment admits that the id goes in the consent-URL slot. This is a registration flow, and the identify callback elsewhere calls `setLivenessIdentifyData2` positionally with its own `identifyTag`. So reusing the identify entry point here is probably the wrong route, not just odd naming. I will call the registration counterpart on `NativeExecutor` instead, with named arguments that say what each value is: template id, biometric template, the liveness listener and the registration listener. Relabelling the slots of the identify call would leave the routing wrong. The misleading comment goes away. I still need to confirm that `NativeExecutor` has a matching registration method with those parameter names.

The three `LogHelper.log` calls here name their message argument `message`. LogHelper's parameter is now `text`, so those named arguments need updating. That part is a rename only; the tags and texts stay the same. `dispatchMessage` and `dispatchLiveness` keep their current routing. A test should check that `dispatchLivenessTemplate` reaches the registration native call, not the identify one. It should carry the template id and biometric template in their own fields, and pass both the listener and `request`.